The click listener behind the "undo" action on the remove-favorite and mute snackbars is named as if it were a retry. That misleads anyone reading the snackbar code. It should carry a name that says it handles an undo. Behavior should stay the same.

Right now the undo action on the remove-favorite snackbar, and the one on the mute snackbar in ArticleMenuListener, are both wired to RetryClickListener. The class's own doc comment says both kinds just refresh the fragment, and that kind only records which snackbar built it. Both call sites use it as an undo. The word "retry" hints at retrying a failed action, which is not what happens. So I'm renaming the class to UndoClickListener. I'm keeping its fields, kind and fragment, and its constructor signature as they are.

I'm not touching the kind values, 1 here and 0 for mute, or the UndoCallback setup next to it, because only the name is wrong. Every place that constructs or references the old name has to move with it, so I still need to search the project for any leftover RetryClickListener uses, including tests. A test can check that tapping undo on either snackbar still refreshes the fragment and that kind matches the snackbar that built the listener.